On the pick-image screen, tapping the folder arrow should open the folder dropdown, but the click handler works on a separate arrow layout. It checks and shows an arrow image instead of the dropdown list. The folder list never appears from this tap, and the "is it open?" check reads the wrong view, so opening and closing get out of step with what the user sees. The tap should check the dropdown's own visibility. If the dropdown is gone, the tap should show it with the rotate animation. Otherwise it should close it. Users need this to switch image folders.

Right now `RotateArrowClickListener` holds an `ArrowLayoutBinding`. In `onClick` it tests whether `arrowImage` is GONE (the literal 8). If it is, it loads `R.anim.rotate_arrow`, sets `arrowImage` to VISIBLE (literal 0) and attaches the animation. Any other state falls through to `hideDropdown`. The writes go through `fragment.binding`, cast to `ArrowLayoutBinding` and null-checked each time. The trouble is that the view being toggled is an arrow in its own layout and not the dropdown inside the pick-image fragment. The open/closed decision is therefore based on the wrong view.

The fix is to retarget the listener at the fragment's own layout binding, `FragmentPickImageBinding`, which exposes `layoutDropDown` next to `imgArrow`, `folderRv` and the rest. The constructor parameter and the field change to that type. The visibility test and both writes move to `layoutDropDown`. I read the binding through `fragment.getBinding()` instead of the field, which probably means the fragment exposes it through an accessor now. Construction sites, probably in `PickImageFragment`, must pass the fragment binding, and `hideDropdown` should be checked to make sure it closes the same view. I keep the structure otherwise. I considered adding a separate animation for the arrow icon, but the existing flow already ties the animation to whichever view it reveals, so I only change the target.

Some behaviour stays as it is. Only GONE counts as closed, so an INVISIBLE dropdown still goes to `hideDropdown`. The read uses the binding passed in, while the writes use the fragment's current binding. If the view has been destroyed and `getBinding()` returns null, the writes are skipped without a crash. A test should pin down four things. A tap on a GONE `layoutDropDown` makes it VISIBLE and attaches the rotate animation. A tap on a VISIBLE dropdown calls `hideDropdown`. An INVISIBLE dropdown also calls `hideDropdown`. A null binding does not throw.